String helpers are split across an old StringUtils2 class whose methods (matchesName, matches, isEqual and others) overlap. These are being consolidated into one general-purpose helper class. ConnectionHierarchy's name matching and resource loading still call the old helpers. It should use the shared ones, so behaviour matches the rest of the code and the old class can eventually go away.

ConnectionHierarchy builds its system tables in two places. Each time it filters names against a context: the first loop runs over RESOURCE_NAMES and loads JSON definitions from resources, and the second loop walks tableNames in pairs. The filter in both places is `context == null || StringUtils2.matchesName(context, tableName)`, and the resource text is read through `StringUtils2.readResource`. A new consolidated StringUtils class offers `equalsIgnoreCase`, which is null-tolerant: null equals null, and otherwise it uses String.equalsIgnoreCase. Other callers in the project, such as HBaseDriverConfig and TableNameMapper, are moving their own match calls onto this helper, so I follow the same path here.

I replace matchesName with equalsIgnoreCase in both loops and switch readResource to the StringUtils version. This assumes matchesName was a plain case-insensitive name comparison. If it did pattern or wildcard matching, the behaviour would change, so I still need to check it. I also need to confirm that StringUtils.readResource exists with the same (name, charset) signature and throws the same way, since the catch block depends on that. A test should check that a context differing only in case still selects the table, that a null context returns every table, and that a non-matching name is left out.